The chain planner needs two things from the mood classifier that it cannot get under the names it uses. It needs the per-rule match flags for a candidate, and it needs the fraction of the candidates' score spread that a flagged candidate loses. Both already exist in the classifier under other names, so the planner cannot use the classifier directly today. At the same time, the classifier's static setup still builds its keyword and rule lists through the older shared helpers. It should use the collection helpers the rest of the planner code now uses, with the same rules, keywords and order.

Today MoodClassifier sets up two tables in its static block. One is KEYWORD_PATTERNS, a LinkedHashMap keyed by the title keywords "happy birthday", "meme", "interview", "ost" and "radio". It has at least 16 buckets and keeps the order of the keyword list. The other is GENRE_RULES, an ordered list of MoodRule entries: kids, meme, political, chanson, karaoke, spoken, energetic, calm and soundMood. Each rule is built from keyword lists and small sets made by SharedUtils.listOf, listOfOne and setOfOne. At runtime, computeMatches(AudioSnapshot, int) fills a boolean array with one entry per rule. The instance holds a public threshold field that getThreshold returns.

The chain planner calls the per-candidate matcher "flags". It calls the fraction a flagged candidate loses "penalty". That fraction is exactly the classifier's threshold. Nothing in the classifier answers to those names, so the planner cannot call it as written. I will add two thin entry points. A static flags that delegates straight to computeMatches, and an instance penalty that returns this.threshold. I prefer delegation over renaming computeMatches or getThreshold, because other callers probably still use those names. Delegation also guarantees the two names can never disagree. Copying the matching loop into the planner would make the two drift apart the first time a rule changes.

The static block changes in a mechanical way. Each SharedUtils.listOf becomes Lists.listOf, and the single-element forms (listOfOne, setOfOne) become Lists.listOf and Lists.setOf with one argument. This assumes Lists offers a one-argument listOf and setOf, which I still need to confirm. The energetic rule's exact-genre set stays on ArrayUtils.toSet. Whether SharedUtils can go away entirely depends on its other callers, which I still need to check. The rule arguments themselves must not move: ids, keyword lists, excluded and required sets, and the trailing mask. MoodRule reads the mask bit by bit. Bit 6 (value 64) decides whether a rule propagates, and the lower bits blank out unset exact genres, title keywords, and excluded or required ids. A misplaced number would silently change which rules propagate.

There are some edge cases to watch. MoodRule only stores excludedIds and requiredIds, and the meme rule has requiredIds set to "soundMood". It only matters that the one-element set contains its id, so the set's exact type makes no difference. The order of GENRE_RULES matters, because rules are checked in sequence and computeMatches indexes its result by rule position. flags therefore returns an array aligned with GENRE_RULES, as computeMatches already does. Rule ids must stay unique, because the required and excluded sets refer to rules by id. MoodRule also looks up title keywords in KEYWORD_PATTERNS, so the keyword map must still be filled before GENRE_RULES is used. The static block already fills it first, and I keep that order.

Other things change alongside this. The planner's session state and rule types sit next to this class, and some set and collection helpers are being exposed under the planner's names. The classifier itself only needs the helper swap and the two new methods.

A test should pin down these points. flags returns the same array contents as computeMatches for the same snapshot and index. penalty returns the same value as getThreshold. GENRE_RULES keeps its nine ids in the same order. The meme rule still requires only "soundMood", the energetic rule still excludes only "calm", and the spoken rule still has "radio" as its exact genre. KEYWORD_PATTERNS still iterates in the order of the keyword list.